Saving changes on the update personal info screen does nothing unless a new profile photo has been picked. The new email or user name is never written and no success or error is reported. Edits without a new photo should save normally.

checkDbForDuplicateValues runs a chain: email query, user name query, duplicate check, image upload, then profile write. Each step starts only after the previous one succeeds. The upload step is a null-safe block on the picked image. When no image was picked, the block is skipped and nothing follows it, so updateUserProfile is never called. Neither a success callback nor handleError fires, and the screen simply stalls.

The smallest fix is an elvis fallback after that block that calls updateUserProfile(viewModel, email, userName) directly. That keeps the no-image branch beside the upload, rather than splitting the chain earlier or uploading something placeholder-like. One edge case needs a look: the elvis also fires if the block itself evaluates to null. I need to confirm its last expression, probably the failure-listener task, is non-null, or the profile could be written twice. The doc comment should say that the upload is conditional. A test should cover saving a changed user name with no photo picked, ending with the stored profile updated and success reported, and also check that the photo path still uploads first.